Several identifiers in the feed and player code are misspelled, which makes the code harder to read and to search. In the feed activity, the field holding the seed song is spelled "songForGenereate". Related spots have the same problem: "prepateAnimations" in the queue row holder and "currenType" in the playing-from holder. These names should be spelled correctly, with no change in behaviour.

In AbstractFeed, the protected field songForGenereate holds the MusicFeed taken from the intent's KEY_SONG extra. It is set only when the serializable is a MusicFeed. Later it is passed as the seed to App.getFeedGenerator().getMoreFeed, after the old feed rows are deleted. The only problem is the spelling. I rename it to songForGenerate where it is declared, where it is assigned in the intent handling, and where it is passed to getMoreFeed. In the same sweep I fix prepateAnimations to prepareAnimations in QueueViewHolder, and currenType to currentType in PlayingFromHolder, including the comments that mention it.

Because the field is protected, subclasses of AbstractFeed may read it. I still need to check every subclass and any other reference in the project so nothing is left using the old name. The compiler will catch any reference I miss. No serialization or persistence uses these names as keys, as far as I can tell, so a plain rename changes no behaviour. Tests need no new assertions. The build has to compile, and a seeded feed should still pass the chosen song to getMoreFeed.